The swipe-to-delete menu items in the box music, video, cycle and album screens set their height with a bare -1. That value is hard to read and easy to mistake for a bug. The height should say plainly that the delete button fills its row, without changing how it behaves.

In BoxChildMusicsActivity, the swipe menu's delete item gets its text and colours, then its height is set to -1, and then it gets a width of 200. That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The swipe menu library probably passes the height on as a layout param, so the button already fills the row. The problem is readability, not behaviour. BoxVideoActivity, CycleBoxActivity and AlbumBoxActivity repeat the same magic number.

I'll use the framework constant instead of adding a local constant or a shared helper. It is the standard name for this value and costs only an import of android.view.ViewGroup. I'll apply it in all four activities so they stay consistent. Where a file lacks the ViewGroup import I add it, and BoxVideoActivity still needs a check that it already has one. The widths stay as they are. Nothing changes at runtime, so a quick visual check that the delete button still spans the full row height is enough.